When HWSMainActivity syncs the user's home page preferences, the application has no way to apply them. The values arrive through the activity's sync callback, but nothing passes them on to the screens that are open, so those screens keep showing stale settings until a restart. The application should apply synced preferences to open screens, with or without a refresh and in the background when asked.

Right now MyApplication's onCreate initializes AppPreference, SocialLayer and the other services, but not UserPreference. HWSMainActivity syncs preferences for HWSMiniAppUtils.HOME_PAGE_DOMAIN through UserPreference.instance and gets an onApplyUserPreference callback with the value map and two flags, shouldRefresh and shouldRunInBg. The application class has nothing that callback can hand off to. UserPreference is a Kotlin class whose singleton sits on a companion. From Java I reach it through UserPreference.Companion. I initialize it in onCreate next to AppPreference, so the instance exists before any activity starts a sync.

I add an onApplyUserPreference method on the application. Its signature matches the callback: a Map<String, ?> that fits the Kotlin Map<String, Any?>, plus the two booleans. It forwards to UserPreference's applyUserPreference(shouldRefresh, shouldRunInBg). The map is not used. I take it that UserPreference already holds the synced values after syncData, but I still need to check that. Keeping the hook on the application means any activity's sync can reach all open screens, not just the one that synced. A test should confirm that a sync started from the home ends up calling applyUserPreference with both flags passed through unchanged. It should also show that calling getInstance() after startup does not fail.